The millimetre tolerance is written as a bare literal in several places: graph projection, the segment-projection check in Coordinate, the Coordinate equality defaults, and elevator detection in the conveying utilities. The copies can drift apart. All of these checks should read from one shared geometric tolerance, with behaviour unchanged.

In Graph, a vertex is treated as the original point when its distance to the origin is below 0.001, which the comment describes as within 1 mm. The same millimetre threshold is typed out again as 1e-3 in Coordinate's projection check and in the equality altitude default. It appears as 0.001 in ConveyingUtils for spotting vertical elevators on segments and edges. Coordinate equality also carries a separate 1e-8 degree default. Nothing ties these copies together, so tuning one would quietly leave the others behind.

I'm moving the checks onto GeoConstants.EPS_METERS and EPS_DEGREES, which live beside GeoUtils and LevelUtils. That is a better home than making the tolerance a private value in Graph, which other modules can't see.

The values must stay 1e-3 and 1e-8. The strict `<` and `>` comparisons stay exactly as they are, so nothing changes behaviourally. A test should check that a vertex exactly 0.001 m away is not snapped to distance 0, and that a zero-distance elevator edge still produces a VerticalConveyingBuffer.